The product grid's click handler for entitlement checks is out of step with the rest of the entitlement flow. It still uses its own callback interface, a second copy of the play/offer action enum, a separate content-detail analytics call and its own error adapter. The continue-watching path now uses a shared callback type, the single action enum and one play-event analytics builder. The grid should use those same types and that same analytics entry point, so both paths report "play" the same way and one set of types can be maintained.

Right now, when a non-series-parent product is clicked (or the info button is missing), the listener builds an anonymous `ResponseCallback` as `r2`. Its `onSuccess` dismisses the progress dialog. It then picks an action on a `VersionFragmentData` from `ActionType2`: PLAY by default, or OFFER when the first version has at least one version offer. In the PLAY case it calls `AnalyticsTracker.trackContentDetail` with the vod_episode/vod_movie type and the "play" and "content_detail" arguments. The entitlement request wraps `r2` in `EntitlementListener` for success and in an `ErrorCallbackAdapter` inside `ErrorResponseListener` for errors, so `r2` owns dismissing the dialog on both paths.

The problem is duplication. `EntitlementCallback2` is moving onto `ResponseCallback2` and already uses `ActionType`, and its continue-watching calls are moving to `AnalyticsTracker.buildPlayEvent`. If this listener keeps the older interface, enum and tracker method, the two entry points into the same entitlement handling depend on parallel types. Play analytics would also be sent through two different methods.

I'll change `r2` to a `ResponseCallback2` and set the action with `ActionType.PLAY` and `ActionType.OFFER`. I'll replace `trackContentDetail` with `buildPlayEvent` and pass exactly the same arguments. I'll wrap the error side in `ResponseCallback5(r2, 0)` instead of `ErrorCallbackAdapter`. I still need to check that `EntitlementListener` and `ResponseCallback5` both accept a `ResponseCallback2`. I also need to check that `buildPlayEvent` takes the same twelve-argument signature that `trackContentDetail` had, so the argument order is not silently shifted. Another option is to keep the old types and add adapters between them. That would keep two enums alive that mean the same thing, so I'd rather move this caller over fully.

The decision logic itself stays the same. Only the first version is examined. A null or empty version list, or a null or empty offer list on that first version, keeps PLAY and triggers the analytics event. Otherwise it is OFFER with no event. The season id still falls back to null when the season list is empty, which selects "vod_movie" and the product's regional title. Error handling must still route through `r2` so the dialog is dismissed on failure too. The `0` passed to the error wrapper should probably keep the same meaning under the new class, which I need to confirm.

Tests should pin these behaviours down. A product with offers on the first version should set OFFER and emit no play event. A product without offers should set PLAY and emit exactly one `buildPlayEvent` call with "content_detail". An episode should carry "vod_episode", the page title and the season name, while a movie carries "vod_movie", the regional title in the page-title slot and a null season name. An entitlement error should still dismiss the progress dialog.